Opening the device screen crashes when a device has no bind time at all, though a missing bind time simply means "not bound yet" and should be treated as Wi‑Fi. Also, the "connected to device Wi‑Fi" tip appears for any network when a device type's Wi‑Fi prefix is an empty string. It should not.

Right now, when launching the detail screen, I set "isWifi" from device!!.bindTime!!.isBlank(). A null bindTime throws, and the comment even admits it. A null bindTime means the same thing as an empty one, an unbound device, and the comment says the 4G button uses that test too. So I'll use isNullOrBlank() on bindTime and keep the device!! assertion, since a null device is still a separate problem. I'll update the comment to match.

In the SSID check, a null wifiPrefix falls back to "xxx". But an empty prefix makes startsWith("") true for every SSID, so any network would count as the device's Wi‑Fi. I'll add a guard that skips types whose prefix is blank. A null prefix still goes through the "xxx" fallback as before. Tests should cover three things. A null bindTime gives isWifi true without crashing. A blank prefix never matches. A real prefix still matches SSIDs that start with it.